The onboarding, scenario, rating and vlog flow screen no longer matches the rest of the app. It refers to click and update handlers by names that do not resolve. It treats remembered callbacks as an unclear internal type instead of ordinary Kotlin functions. It also reads scenario and vlog properties that the data classes probably no longer expose. The screen should build again and show the right content. The scenario header shows the scenario's number, the headline its prompt and the paragraph its sub-text. Vlogs show their index, play from their path and show their length in the timeline.

The screen remembers one handler object per interaction: the friend-count card, option toggles, the onboarding finish, scenario options, the rating picks, the "nah"/"hell yes" buttons, back, play toggle, reply, hug and record. It builds each one when its inputs change and then casts it to `b4.a_2` before handing it to `Components.OptionCard`, `PrimaryButton`, `SecondaryButton`, `BackHeader` or a clickable modifier. The embedded player's factory and update blocks are cast to `b4.c_2`. Several constructors it calls, such as `FriendCountClick`, `SetToggle`, `FinishOnboarding`, `SubmitRating`, `VlogPlayerFactory`, `PlayerUpdate` and `MatchAction`, do not match the handler classes that exist now. The scenario and vlog branches also read `number`, `title`, `prompt`, `videoUrl` and `durationSeconds`, which no longer line up with the data model.

The root cause is a mismatch of names and types, not a logic error. The handler classes in this package, such as `ClickCallback` and `PermissionResultHandler`, implement plain Kotlin function types like `() -> Unit` and `(Map<String, Boolean>) -> Unit`. So each cast should target the function type the callee expects. That is `() -> Unit` for the buttons and cards, `(Context) -> View` for the player factory and `(View) -> Unit` for its update block. The `(Context) -> View` and `(View) -> Unit` casts will be unchecked, which is acceptable because the remember blocks only ever store the matching handler.

For the class names, I could rename every call site to the real class names: `AppStateReducer`, `InputLambda`, `PremiumCheckAction`, `QuestCompletionAction`, `SelectionsSubmitAction` and `StateUpdater`. Instead I import them under the names the screen already uses, so call sites keep saying what they do, like `SubmitRating(..., 0)` for decline and `1` for accept. The UI helpers file takes the same approach with its own aliases. The exception is `MatchAction`, which I replace outright with `MatchActions2`, keeping codes 7 for reply and 8 for hug. I also update the comment so it names the class actually used.

On the data side, the scenario header formats `scenario.id` with `%03d`, the headline uses `scenario.prompt`, and the body paragraph uses `scenario.sub`. The vlog title formats `vlog.index`, the player-or-caption switch checks `vlog.path.length > 0`, and the timeline divides `vlog.seconds` into minutes and seconds. One edge case matters here. `%03d` throws if its argument is not an integral type, so I need to confirm that `id` and `index` are integers. I also need to confirm that `seconds` is an integer, since it feeds `/ 60` and `% 60` with `%02d`.

Other files probably need the same alignment. The match screen helper already moves to `match.currentQuest` and `quest.minutes`, and it guards `findMatch` against a null id. I should check the remaining screens for leftover `b4.a_2` casts or the old scenario and vlog property names. Recomposition keys stay as they are; only the names and types of what is stored change.

A test should pin down the visible formatting and the wiring:
- Scenario 7 renders "scenario 007".
- A vlog with index 12 renders "vlog #012" after the match name.
- The timeline prints zero-padded minutes and seconds from `seconds`.
- An empty path shows the quoted caption instead of the player.
- The headline and paragraph show the prompt and sub-text respectively.
- Tapping "nah" and "hell yes" invokes the rating submission with 0 and 1.
- Tapping "ha, reply" and "send hug" invokes the match action with 7 and 8.